The misspelled-word and right-or-wrong screens get nothing from their view model today, because MelbeVanViewModel is an empty class. The view model needs to supply the four-word set each screen shows, with their meanings. The right-or-wrong set also carries word types. It also needs to save the favourite status a user sets on a word pair. Until the view model does this, neither screen can fill its options or persist favourites.

MelbeVanViewModel extends ViewModel and declares nothing, so any screen holding it has no way to fetch words or save a favourite. The query work already lives in suspend blocks: GetMisspelledWordsBlock for one misspelled word out of four, RightWrongWordsBlock for three misspelled out of four with types, and SetFavoriteBlock for the favourite write. The view model only needs to expose them in a form the Java screens can call.

The sibling view models suggest two styles. BrilaTiaViewModel blocks the caller with runBlocking on Dispatchers.getIO() and returns the List<Word>. RememberLetterViewModel instead returns a Deferred from async in GlobalScope. I'm following the BrilaTiaViewModel pattern for getMisspelledWords and getWords. The screens probably want the list synchronously to build a round, and the blocks return an empty list on failure, so callers only need to handle emptiness and the InterruptedException that runBlocking declares. The unchecked cast to List<Word> gets a @SuppressWarnings. Blocking the caller while IO runs is a trade-off. If these are called on the main thread, the queries have to stay small.

For setFavorite I use launch in GlobalScope on IO rather than viewModelScope. That way a user who toggles a favourite and immediately leaves the screen doesn't lose the write to cancellation. Tests should pin down three things: each getter returns four words with the expected misspelled count, a failing database yields an empty list rather than a throw, and setFavorite eventually persists the status for the given id even after the view model is cleared.